The data binding classes in the service module, and some SDK code such as the network change receiver, get their layout, id and string constants from a resource holder class named R_2. That name is unclear and says nothing about what the class holds. All of these references should point to a clearly named resource holder instead, with the same constants, so the code reads plainly. Inflation and binding behaviour must stay exactly as it is.

In ActivityCertificateBinding, the deprecated inflate overloads both pass R_2.layout.activity_certificate to ViewDataBinding.inflateInternal. The bind overload that takes a component passes the same constant to the base bind before casting. The class imports R_2 from com.renrirel.knownuggets.service. The sibling bindings for activity_count and activity_staff_badge work the same way. The Impl classes fill their sViewsWithIds tables from R_2.id entries, toolbar and tvToolbarTitle here, so the whole set has to move at once. Otherwise some files would keep the old import. I am switching to AppResources in the same package and keeping the member paths (layout, id, string) unchanged. That keeps each call site to a simple rename with no change in meaning. I am not folding these into the platform R class, since the code deliberately goes through its own holder, and I would rather not change which constants get resolved.

AppResources needs to exist in both the service package and com.renrirel.knownuggetssdk, because NetworkChangeReceiver imports it from the SDK package for string.internet_connection_lost. Each holder must expose every member that was used through R_2. Any R_2 reference I miss is a compile error, which makes gaps easy to find. The new ActivityElroZoBinding for activity_course_library should use AppResources from the start. A test should inflate each binding and check that its fields are non-null and that bind on the inflated root returns the right binding type, which confirms the layout and id values still line up.